The main list adapter calls its libraries through methods with single-letter names such as a(), b(), c(), e(), j() and l(). ShareCompat, Jsoup, Gson, RecyclerView.Adapter, Fresco, RoundingParams and AlertDialog.Builder do not expose these names. As a result the adapter does not build against the real libraries, and its intent is hard to read. Every such call should use the library's documented method so the project compiles. Sharing, photoset parsing, list updates, image loading and the confirmation dialogs must keep working exactly as they do now.

The adapter uses each library through a single-letter method, so I need to map each call back to the real method it stands for. ShareCompat.IntentBuilder.from(activity).a() is used as an Intent that the code then fills with type, extras and package, so it has to be getIntent(). Jsoup.a(sothough) takes an HTML string and returns a Document, so it is parse, and doc.a("meta[property]") is select. gson.a(obj) produces the photoSetData string, so it is toJson. On the adapter itself, self.e(position) follows items.remove and so is notifyItemRemoved. self.c(position) follows in-place updates to a ModelFileList and so is notifyItemChanged.

The odd names are the whole problem. None of these libraries publishes methods under these names, so the file cannot compile against them. The other choice would be to wrap the libraries behind small helpers that keep the short names. That only hides the mismatch and makes the adapter harder to read, so I'll call the documented methods directly.

The Fresco and RoundingParams chains need more care because the letters repeat with different meanings. On ImageRequestBuilder, a(true) is the progressive-rendering switch and l() is build. On the controller builder, Fresco.a() is newDraweeControllerBuilder, b(request) is setImageRequest and j() is build. setOldController is already spelled out and stays, so recycled holders keep reusing their controller. roundingParams.a(true) is setRoundAsCircle. The corner radius and the white border set just before it stay as they are. The circle flag probably overrides the radius, but that is the existing look and I won't change it.

The dialogs are where a wrong mapping would change behaviour without any error. In both builders, a(String) and b(String) are title and message, and builder.b() with no arguments is create(). For the two-argument button calls, the delete dialog uses b("Delete", …) and a("Cancel", …). So b is the positive button and a is the negative one. Applying that consistently makes the "OK" in the "Sorry !" dialog a negative button. That looks a little odd, but it keeps the button in the position it has today, and its listener does nothing either way. setCancelable(false) is already correct and stays, so the delete confirmation can still only be dismissed through its buttons.

The notify calls have an index edge case. In the delete-by-item path, indexOf is read before items.remove(item), so notifyItemRemoved gets the real index and not -1. That order must stay. In the position-based path the position is passed directly. The sibling adapters for recent downloads and more photos probably use the same kind of calls and need the same cleanup. Their RoundingParams.setBorder calls should take a resolved colour through getResources().getColor rather than the raw R.color id, which this adapter already does. The rest of the project still needs a look for any remaining single-letter calls.

Compiling is the first check, since every rename must resolve to a real method. Beyond that, a test should cover the following. Deleting an item removes exactly one row at the index it had before removal. Updating a download marks only that row changed. A photoset page yields a JSON string built from its meta[property] tags. The share intent carries text/plain, the extras and the Google+ package. The delete dialog puts Delete on the positive button and Cancel on the negative one, and only Delete triggers deleteItem.